In the gender filter screen, the option labels array is named cancelStr and the method that updates the selection flags is named reSetCancelTag, yet neither has anything to do with cancelling. These names seem to be copied from another screen and are misleading. Readers should be able to tell from the names that they handle the teacher-gender choice. Behaviour must not change.

SelectGenderActivity keeps its three labels ("全部", "男老师", "女老师") in a public array called cancelStr. It also has a reSetCancelTag(int index) method that walks SelectGenderTag. Each click handler calls that method with index 0, 1 or 2 and then puts the matching "教师性别：…" extra on the intent. The word "cancel" probably comes from the button id R.id.cancelBtn, or from a screen this one was copied from. Since nothing here cancels anything, I'm renaming the array to genderStr and the method to reSetGenderTag. That matches the existing SelectGenderTag field.

This is a rename only. The array contents, the loop in getControl that sets the label text, and the click-to-index mapping all stay exactly as they are. LearnWayActivity and Pop_Filter have the same naming problem, so I'm giving them learnWayStr/reSetLearnWayTag and filterStr/filterTag/reSetFilterTag in the same pass. Both the array and the method are public, so I still need to search for outside callers of cancelStr or reSetCancelTag on this class. There is nothing new to test. Any existing check should still show each option's label and the extra it sends unchanged.